The generated binding classes for our layouts, including the edit-profile screen's UiEditInfoBinding, depend on two in-house types whose purpose is unclear: r3.aasdds_2 as the interface they implement and r3.zxcxcac_2.aasdds as the child lookup. Code that expects the standard AndroidX view binding contract cannot use these classes, and anyone reading them has to work out what those helpers do. We want every binding to implement the standard contract and use the standard lookup. Lookup order, required views and failure behaviour should stay as they are.

Right now UiEditInfoBinding implements r3.aasdds_2 and finds each view with r3.zxcxcac_2.aasdds(rootView, id). Inside the labelled missingId block, each lookup sets id to an R.id constant, such as c3 for albumRecyclerView or ato for tvTitle. It then fetches the view and breaks out if the result is null. The typed fields are cast directly, so a view of the wrong class throws ClassCastException at the cast. line2 through line6 are kept as plain View, so only their presence matters. viewTitleBar is a plain ConstraintLayout with no nested binding.

The problem is the dependency, not the logic. The names aasdds_2 and zxcxcac_2 say nothing about what they do. The classes also do not implement androidx.viewbinding.ViewBinding, so they cannot go anywhere that expects the library interface. This affects the whole family of binding classes, such as UiCustomerServiceBinding, ActivityLoginBinding and FmVideoCallingBinding, so I want one consistent swap rather than a per-file workaround.

I could keep the r3 types and have them delegate to, or extend, the AndroidX ones. That still leaves the odd names at every call site and adds a layer with no benefit. So in each binding I change the implemented interface to ViewBinding and each lookup call to ViewBindings.findChildViewById, and import both from androidx.viewbinding. The null check followed by break missingId stays exactly as it is. The cast style stays too, with typed casts for the typed fields and no cast for the line views. The lookup sequence and the id assigned before each lookup do not change, so whichever id is reported when a view is missing stays the same. That matters because, as FmVideoCallingBinding's comment notes, ordering affects the message.

Some edge cases need a check. I still need to confirm that findChildViewById treats the root the way the old helper did. The AndroidX version probably searches the root's children rather than the root itself, which only matters if some binding looked up an id on the root view. The null-on-miss contract is what the break logic relies on, and I expect it to hold. ClassCastException on a type mismatch still comes from our own cast, so that behaviour does not depend on the helper. The interface change means getRoot has to satisfy ViewBinding's signature. I expect the existing method already returns the root view, but I will verify it compiles against the new interface.

Other changes go with this. The androidx.viewbinding artifact must be on the module's classpath. Some sibling bindings reference R.ViewIds, or import R.ViewIds directly. Those need to move to R.id, because the ids appear to live there. This file already uses R.id, so it needs no such edit. Once nothing refers to the r3 types any more, they can probably be deleted, but I still need to search the whole project before removing them.

A test should inflate the edit-info layout and bind it. It should check that every field is non-null and that the instance is a ViewBinding whose root is the view passed in. A second case should inflate a layout missing one required id and expect the same failure path as before, naming the first missing id in lookup order. A third should put a view of the wrong class under a typed id, for example a non-TextView under ato, and expect ClassCastException rather than the missing-view error.